The axis labels in the DrawingWindow coordinate grid are each built by creating a new StringBuffer, appending the number and converting it back to a string. This is noisy and allocates a throwaway buffer for every label on every repaint. The labels should be built simply and readably, and what is drawn must not change.

The painting code labels the axes in four loops. The first draws "-j" along the negative x side and then "0" beside the origin. The second draws 1 upward along the positive x side. The third draws "-1" and onward below the x-axis. The last counts j down from 8 above it. Every label goes through new StringBuffer().append(j).toString(), or new StringBuffer("-").append(j).toString() for the negative ones. That is verbose, and it runs on each paint. String.valueOf(j) and the concatenation "-" + j give exactly the same text, so I can swap them in place. Loop bounds, the counter updates and the drawString coordinates all stay as they are.

Edge cases are few. When j is 0 the origin label is still "0", and the negative labels keep a single leading minus because j is never negative in those branches. A useful check is that the labels drawn on the grid, and their positions, match what they were before.